The canvas code assumes a 240×320 display everywhere, with the numbers written directly into clipping, background fills, HUD placement, sprite and bubble spawn ranges, camera scroll limits, visibility checks and text-scroll bounds. On any handset with a different resolution, parts of the screen go unpainted, the HUD sits in the wrong place, and fish spawn or get culled against the wrong edges. The code should use the device's real screen size in these places. The initial screen state, the font request and the numeric key handling should use named values instead of bare numbers, so the intent is clear. Behaviour on a 240×320 device must stay exactly as it is now.

Right now every full-screen operation uses the literals 240 and 320. fillScreen and most draw routines clip and fill to 0,0,240,320. drawHud anchors the level image, level number and experience bar a fixed distance above 320. The spawn code picks a random y within 320 minus the sprite height and brings left-moving fish in at cameraX + 240 − 1. Bubbles get a random x within 240 minus their width and start at cameraY + 320 − 1. The update loops only advance sprites whose rectangles overlap 0..240 by 0..320. moveFish lets the camera scroll only while cameraX + 240 plus the step stays under mapWidth, with the same pattern vertically. All of this breaks once the display is not 240×320.

My fix is to replace each of these literals with screenWidth and screenHeight. I will keep the arithmetic around them unchanged, so the "− 1" spawn offsets, the "− 18" and "− 11" HUD offsets, and the ">> 1" centring of the BBS images all keep their meaning. I am not rescaling or letterboxing everything. A substitution keeps the current logic unchanged on the reference size, and edge-relative positions adapt by themselves. I still need to confirm where screenWidth and screenHeight get their values. They should be read after setFullScreenMode(true), because the canvas size can change when full-screen mode is switched on.

Some layouts stay as fixed coordinates in this pass and will need a separate look. These include the return-button clip at 228,308, the text box width of 236, the dialog centred on 120/160, the "Stage" label at x 220, and the menu's drawX/drawY. The loading bar now ends at screenWidth − 22 for its background, but its fill is still loadProgress*3/2 from x 22. A few comments still talk about 240 and 320; I should reword them so they don't mislead.

Besides the size work, I'll tidy three other things. The initial screenState = 1 becomes kaiserScreen, and I need to check that this constant really is 1 so the game still opens on the same screen. Font.getFont(0, 0, SIZE_SMALL) becomes FACE_SYSTEM and STYLE_PLAIN, which are the zero values in MIDP, so the font is the same. In keyPressed, the cases 48 through 57 become Canvas.KEY_NUM0 through KEY_NUM9. Those are the ASCII codes for '0' to '9', so every case, including the drainDeadline updates on 2, 4, 6 and 8, matches the same keys as before.

There is one edge case. The random spawn positions use screenWidth or screenHeight minus an object's width or height as a modulus. On a very small screen that value could reach zero or go negative. At zero, Java throws an ArithmeticException, and a negative modulus skews the range. Large objects such as the boss are the most likely to hit this, so I should check the biggest objectTypes entries against the smallest screen I want to support. The camera limits also assume the map is at least as big as the screen. If the screen is larger than the map, the camera simply won't scroll, which is reasonable.

For testing, I would first run on a 240×320 emulator and compare each screen, the spawn positions and the key responses against current behaviour; they should be the same. Then I would run on a larger and a smaller skin. On those, the background should fill the whole display, the bottom HUD should sit on the real bottom edge, and fish should enter from the actual right edge. Sprites should stop updating exactly when they leave the real view. The intro text should auto-advance when its bottom passes the real limit, and the text view should stop scrolling at the real bottom.